Service method names on the client interfaces no longer match the names the code uses. Star-list loading, topic praising and square-post praising should call the methods by their current names (`search`, `praiseTopic`, `praise`). Otherwise these screens fail to build, and listing and liking break.

The activity's list request goes through `starService.getStarList(mListName, mType, pageIndex, "2")`. The praise report goes through `topicPraiseService.praiseTopics(mFirstTidList.toString(), mp)`. The service interfaces now expose these calls as `search` and `praiseTopic`, so the call sites have to follow. The arguments stay the same, including the fixed "2" and the bracketed tid text from `mFirstTidList.toString()`. The Rx chains stay the same too: the schedulers, the filter on `TopicPraiseObject`, and the subscribers. I keep the change to pure renames at the call sites. Adding compatibility aliases on the interfaces would leave two names for one endpoint, and that is more confusing.

The same rename reaches elsewhere. `SquareFragment.praise` calls `squareService.praiseTopics`, which becomes `praise`. Other callers of the old names probably exist and still need a search across the project. It also needs checking that the renamed interface methods keep the same request paths and parameters, so nothing changes on the wire. A test should confirm that the star list and both praise requests still send identical query values, including the "[123]"-style tid text.